When an interstitial ad fails with error code 3, the screen schedules another load 20 seconds later. It keeps doing this even after the user has left and the activity is destroyed. Ad requests then continue for a dead screen, wasting work and possibly leaking it. Retries should stop once the screen is gone.

Right now loadAd in MetalLeftActivity builds a request, and on failure code 3 it posts a Runnable through a new Handler with a delay of 20 * 1000 ms. That Runnable calls loadAd unconditionally. Each retry sets a fresh listener, so the cycle repeats every 20 seconds for as long as code 3 keeps coming back. Nothing ties this loop to the activity's lifecycle. The Runnable captures the activity, so a destroyed activity probably stays reachable and keeps firing requests.

I could keep the Handler in a field and remove its callbacks in onDestroy. But every retry creates a new Handler, so that would mean restructuring. A check of isDestroyed() when the Runnable runs is the smallest fix and fits the existing shape. It does leave one posted message pending for up to 20 seconds after destroy.

The same pattern appears in the other Rock, Jazz, Hiphop and Metal activities, so they need the same guard. The doc comment also needs updating.

A test should destroy the activity after a code-3 failure, advance the looper past 20 seconds, and assert that no new load happens.